The duplicate-photo preview screen is hard to read and maintain, and it no longer lines up with the shared state it uses. It extends an unclear base class and calls helpers whose names say nothing: permission checks, dialog builders, the ad view, ad configuration and the document tree. It also still uses the old AppState names for the scan mode and the selection lists. The screen should build against the current shared state, delete task and logging classes, and use readable standard library APIs. Deleting, permission prompts, the SD-card picker dialog and the banner should all behave as they do today.

The screen extends h_2 and holds its banner as a g_2. It configures ads through MobileAds.a(new n_2(...)) and checks permissions with d0.a_2.a. It asks about a permission rationale with c0.a_2.e(this) and requests permissions with c0.a_2.d. It builds dialogs by assigning fields such as builder.a.p, builder.a.l and builder.a.h on an androidx.appcompat.app.b_2.a_2, and it wraps the picked SD-card tree in a v0.b_2 whose b() gives the name. None of these names says what it does. From where each one is used, I read them as an AppCompatActivity, an AdView, a request configuration with test device ids, checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions, an AlertDialog.Builder, and a document file wrapper with getName().

The other driver is the shared state. AppState is moving from multipleMode, multipleSelected, multipleGroups, singleSelected, singleGroups and sdkInt to scanMode, similarSelected/similarGroups, exactSelected/exactGroups and probably sdkVersion. The list fragment already talks about exactSelected and the similar lists. The delete task and TaskCallback now live in the duplicates package and model.ImageItem is the item type, so this screen has to follow. I plan to switch the delete call from execute to removeImages and the denial toast from SafUtils.showToast to Logger.showMessage. I still need to check that removeImages takes the same list, groups and activity arguments and that Logger.showMessage shows the same toast. SafUtils stays imported, so I should check whether anything still uses it.

I'll use the standard classes directly rather than keep thin wrappers around them, because every unclear call maps one to one onto a public API. The dialog field assignments become setView, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create, which makes the intent obvious. For the rationale check I pass WRITE_EXTERNAL_STORAGE, since it is the first permission requested. The redundant local taskCallback goes away and I pass this straight to the task. The MainActivity rewrite moves to AppCompatActivity, AdView and RequestConfiguration the same way, so the two screens stay consistent.

The mode mapping has to be kept exactly. A nonzero scanMode means the similar lists and zero means the exact lists, both in showDeleteConfirmation and in the SAF result branch. Otherwise the item goes into one list while the other list is deleted. The plural "similar photos" message stays on the nonzero branch. The runtime permission path still applies only above LOLLIPOP_MR1. Request code 23456 must stay identical in checkPermissionAndDelete and onRequestPermissionsResult. The SAF flow still compares the picked tree's name with the expected volume and re-shows the non-cancelable info dialog on a mismatch. Listeners are attached after show(). bannerAd may still be null, so destroy, pause and resume keep their null guards and their order around the superclass calls.

Besides this file, AppState, the delete task, TaskCallback, TreeDocumentFile and Logger have to expose the names used here. DuplicateDialogHelper.showConfirmDeleteDialog has to keep accepting this activity as its callback. Other screens that read the old AppState names need the same rename, and I'll search for any remaining references to multipleMode or singleSelected.

A test should pin the routing of the mode. With scanMode nonzero, the previewed item lands in similarSelected and the SAF-approved deletion operates on similarSelected and similarGroups. With zero, it uses exactSelected and exactGroups. It should also check that denied permissions with a rationale re-enable the delete button and show the message. A permanent denial should show a non-cancelable dialog with OK and cancel buttons, and the permission request should use code 23456. Finally, ad lifecycle calls with a null bannerAd should not crash.